The smartwatch controller talks to the main bike service using bare integer message codes: 55, 50, 100, 142, 300 and so on in its incoming handler, and 4, 5, 14, 13 and others when it sends commands. Nothing in the code says what these numbers mean, so every reader has to cross-reference the service by hand. A renumbering in the service would silently break the watch. The watch should refer to the service's message codes by their meaning, with no change in behaviour, matching how the service, the service talker and the remote key handler are being tidied.

Right now IpBikeSmartWatch's IncomingHandler switches on msg.what with integer literals. A few examples: 55 is the generic error bundle, 50/51/56 clear mWaiting, 52 logs lost sensors, 53/54 are swallowed, 200 carries stats, 17 and 13 deal with the bike chooser, and the 100–144 range updates speed, cadence, power, altitude, incline and similar values. 300/301 are consumed so they never reach the base handler. The command side works the same way. doLap sends 10, startTrip 4, resumeTrip 6, pauseTrip 16 then 3, stopTrip 5, stopSensors 15 then 3. The bike-choosing paths send 14 to start sensors and 13 with a bike id. The only things that tie these numbers to their meaning are the service's own handler and its getMsgTypeString, and the explanatory comments here are the only documentation.

IpBikeMainService is where these codes belong. Other callers such as ServiceTalker, RemotekeyHandler and the preferences base now name them through IpBikeMainService.MSG_*. So I will use the same constants here: MSG_GENERIC_ERROR, MSG_SENSOR_READY, MSG_TRIP_ACTIVE, MSG_SENSOR_NOT_READY, MSG_LOST_SENSORS, MSG_ADD_SENSORS, MSG_NO_MANGER, MSG_UPDATE_STATS, MSG_CHOOSE_BIKE, MSG_SET_BIKE, the MSG_UPDATE_* family, MSG_TRIP_LAP, MSG_START_TRIP, MSG_RESUME_TRIP, MSG_PAUSE_TRIP, MSG_STOP_SERVICE, MSG_STOP_TRIP, MSG_STOP_SENSORS and MSG_START_SENSORS. I considered declaring private constants in this class or wrapping the codes in an enum. Local copies would recreate the drift problem. An enum does not fit, because Message.what is an int and the service and its other clients all work in ints.

Case labels must be compile-time constants. So every one of these has to be a static final int with a literal initializer in IpBikeMainService. I need to check each is declared that way and carries exactly the value it replaces. If two names share a value, the switch will fail to compile, which is a useful guard. Some names have unusual spellings, such as MSG_NO_MANGER, MSG_UPDATE_PEDLE_PERCENT, MSG_UPDATE_ACCENT and MSG_UPDATE_DECENT. I use them exactly as the service declares them rather than inventing corrected variants.

The structure of the switch must not move. 53/54 and 300/301 stay as paired labels that return. 50, 51 and 56 still break and fall through to the redraw. 52 and the value updates still return early, and the Float.intBitsToFloat decoding is untouched. The 133 case still passes raw ints while 142 decodes both arguments. pauseTrip and stopSensors must still send their two messages in the same order, and the arguments passed with MSG_SET_BIKE are unchanged. Several comments still cite numbers, for example "Cases 50, 51 and 56", "Unlike 142", "300 and 301" and "started with 14 above … sent as 13". They remain accurate but are now harder to match against the labels. Rewording them is worth a follow-up.

This file is one of several touched in the same pass. The service itself, ServiceTalker's register and unregister messages, RemotekeyHandler's zoom, screen and screenshot sends, and the preferences handler are all moving to names too. Other files beyond these probably carry literals as well and still need a look so the codes are named consistently. Any that stay numeric keep working, but they undercut the point of the cleanup.

Behaviour should be byte-for-byte identical, so a test should pin down the values. For each constant used here, it should assert that IpBikeMainService's value equals the literal it replaces. A dispatch test that feeds the handler representative messages would also help: a speed update as float bits, MSG_LOST_SENSORS with a bundle, MSG_UPDATE_LOCATION, and an unknown code. It should confirm the same fields change, the same early returns happen, and unknown codes still reach the base handler.